The review book screen keeps today's total question count and reviewed count in two fields named only by number. Anyone reading the click handler or the two network callbacks has to rely on a nearby comment to know which is which, and a mix-up would quietly break the "finished today's review" check and the progress ring. Please give these fields names that say what they hold and tidy any small clutter nearby, such as a needless cast. Nothing should change for users: the toast, the tips, the progress value and navigation must behave exactly as they do now.

Today the activity has two public `Int` properties, `number1` and `number2`, both starting at 0. The first load callback sets them from `response.rv.all_question_count` and `response.rv.reviewd_count`, and `addData` sets them again when another day is picked. The `rl_error_question` click handler compares them: if they are equal it shows the "恭喜你已完成今日的复习…" toast, and otherwise it opens `ReviewAnswerActivity`. The names carry no meaning, so a comment has to explain that `number1` is the total and `number2` is the reviewed count. That is the whole problem. The logic is fine, but it is easy to misread.

I'm choosing `dayQuestionCount` and `dayReviewedCount`. Both values belong to the day currently selected, since `addData(id)` refreshes them when `reviewDay` changes, and "question" and "reviewed" match the response fields they come from. I'd rather rename the properties than add more comments: the comment on the click handler already exists and people still have to look it up. I'll rewrite that comment and the one in `addData` to use the new names, and keep what they say, including that both values are 0 before any response arrives.

The rename has to reach every use. That means the declarations, the click comparison, the assignments and the reset to 0 in the first-load catch block, the assignments, logs, comparison and progress division in `addData`, and the self-assignments in its catch block. Those self-assignments do nothing before or after the rename. I leave them as they are so this stays a pure rename, and removing them can be a separate cleanup. The properties are public, so I still need to search the project for any outside reference to `number1` or `number2`. I expect none, but it needs a look.

In the same callback, `listDate` is passed to `ReviewBookAdapter` with an explicit cast to `List<ReviewBookBean.RvBean.DateDataBean>`. `listDate` is filled from `response.rv.date_data`, so it is probably already a list of that element type and the cast is redundant. I'll drop it. If the compiler then rejects the call, the declared type of `listDate` needs checking before anything else.

The edge cases have to behave exactly as before. Before any response both counts are 0, so a tap shows the congratulations toast rather than opening the answer screen. When `all_question_count` is 0, the integer division throws and the catch sets progress to 0. On first load the catch also resets both counts to 0. In `addData` the catch keeps the values from the response. The percentage stays an integer computed as reviewed times 100 divided by total, then converted to float. None of these conditions or formulas change, only the names.

For verification, the checks should pin down what users see. Tapping when the reviewed count equals the total shows the toast, and tapping otherwise launches `ReviewAnswerActivity`. The progress value equals the integer percentage, with 0 when the total is 0. The `tv_review_tip1` and `tv_review_tip2` tips are visible only when the counts match. Picking a day through the adapter callback updates both counts and `reviewDay`. A quick manual run through first load, switching days, and a day with no questions should also show no visible change.